The satellite finder gives the wrong turn direction when the target azimuth is on the far side of north. For example, it says to turn 190° left when 170° right would be shorter. Also, tapping the calibrate text or the help icon starts the calibration screen several times in one gesture. Turn guidance should always take the short way, and each tap should open calibration exactly once.

Right now the turn difference is the raw `heading - satellitePosition.getAzimuth()`. That gives values from about -359 to 359, so it breaks when the two angles sit on opposite sides of 0°/360°. A heading 190° past the azimuth produces a 190° turn one way, but the user should be told to turn 170° the other way. I will wrap the value into the range -180..179 using `Math.floorMod(diff + 180, 360) - 180`. I prefer `floorMod` to `%` because Java's remainder keeps the sign of a negative operand, which would need an extra correction. The left/right wording and the displayed degrees should then follow the shortest rotation. A test at azimuth + 190 should pin down "nach rechts" with "170°".

Both `CalibrateTouchListener` and `HelpTouchListener` return true, so they consume the whole gesture. They call `scheduleCalibrate(true)` on every event: down, each move, and up. That is why one tap stacks several calibration launches. I will gate the call on `ACTION_UP` so it fires once when the finger lifts, and I will fix the misleading comment. A test should dispatch down, move and up to both `txtCalibrate` and `imgHelpHyperlink`. It should then assert that exactly one `CalibrateActivity` start is queued, followed by nothing.